Views are looked up by id and then cast to their concrete type in several places, such as the empty-state view, the activities' toolbars and the shared player button. These casts are redundant, add noise and likely cause compiler or lint warnings. The lookups should be tidied so the code is cleaner, with behaviour unchanged.

In EmptyView, both `show` overloads call `findViewById<View>` and then cast the result with `as ImageView` or `as TextView`. The same lookup-then-cast pattern appears for the toolbar and the `playerBottomPlay` button in the activities. With the generic `findViewById<T>`, I can name the type as the type argument and drop the cast. The result is shorter and no longer reads as an unchecked downcast.

I'm keeping the explicit type argument, not relying on inference. At call sites like `setSupportActionBar` or `makeSceneTransitionAnimation`, inference from the parameter type might pick a wider type than the old cast did. Alongside this I'm making other small tidy-ups: a fully qualified `Genre` becomes the plain name, a throwaway `id` local in `onOptionsItemSelected` goes, and a redundant `as View` after `inflate` goes. None of this should change runtime behaviour. A wrong type would still fail, just from the generic lookup, not the cast. The existing UI or screen tests should keep passing unchanged, with the empty label text and image still set.